The retry task holds the still-outstanding requests in a field called `list`, built from a constructor parameter called `pendingList`. Neither name says clearly what the collection holds. Name it consistently as the pending work so the retry-or-fail logic reads plainly. Behavior must not change.

Right now RetryOrFailTask takes a RequestState, a List and an AdError. It stores the list as `list` after receiving it as `pendingList`, so the same thing has two names. In execute(), if the list is non-empty it hands it to state.loader.dispatcher.retry along with the time left: timeoutMillis minus the time since state.startTime. Otherwise it falls into the branch that checks state.loader.reported. I'm naming both the field and the parameter `pending`. That matches what they hold and how the code uses them, and it fits the other renames going in alongside, such as adId becoming winnerId and the shadowing `error` becoming adError.

This is purely a rename. The size check, the retry call and the remaining-time arithmetic stay exactly as they are. The field is package-private, so I still need to look for other classes in the package that read `list` directly, and update them too, or compilation fails. No new test is needed beyond the existing ones. They should still show that a non-empty pending list triggers a retry and an empty one goes to the failure path.